The organization profile composable stores the `Clerk` singleton in a local alias called `clerk`, then reads from that alias in some places and from `Clerk` directly in others. This mixed style is confusing. All reads should go through the singleton the same way. Behavior must not change.

Inside `OrganizationProfileView`, the code assigns `val clerk = Clerk` and uses that alias to collect `sessionFlow` and `userFlow`, to read `organizationMembership`, and to read the fallback `organization`. The `LaunchedEffect` a few lines later calls `Clerk.refreshClient()` on the singleton directly. Because `Clerk` is an object, the alias adds nothing. It just adds a second name for the same thing, and a reader may wonder whether the two differ.

I will delete the alias and point each of those reads at `Clerk` itself. The other way to make it consistent is to route `refreshClient` through the alias too, but that keeps the redundant local and hides the fact that `Clerk` is a singleton. The fallback order stays as it is: the active membership's organization first, then the client's organization. Nothing else in the file needs to change. This is a pure refactor, so there is no new behavior for a test to pin down, and the existing tests should still pass.